The hotel list screen handles network trouble unevenly. When the backend answers with an error, for example when a stay of zero nights is searched, the spinner keeps turning and nothing is said. Most failed calls only hide the spinner, because the connection-error message appears for one exact failure message alone. If the user leaves the screen while results are loading, or during the short delay after applying a star filter, the late result can crash the screen. Every failure should show the connection error, and leaving and coming back should show the loaded list.

Right now `onResponse` does its work only in the success branch, which fills the lists and hides `progressBar`. Any other response falls through with nothing done, so the spinner stays and the user gets no feedback. `onFailure` always hides the bar, but it toasts `R.string.connection_error` only when `t.getMessage()` equals "connect timed out". A refused connection, an unknown host or a read timeout therefore fails without a word. I'll add an else branch that hides the bar and shows the same toast. In `onFailure` I'll show the toast for every failure except a cancelled call. Matching more message strings would stay fragile, and `call.isCanceled()` is the one case where silence is correct.

That cancelled case comes from the other fix. The screen keeps a `call` field, and nothing stops it when the activity goes away. I'll override `onDestroy` to cancel it when it is non-null, before `super.onDestroy()`. Retrofit then reports the cancellation through `onFailure`, and the `isCanceled` check keeps a dead screen from raising a toast.

The crash comes from the fragment transactions. `changeFragment` runs when a non-empty response arrives, and `callHotelListFragment` is called from btn_ready 1500 ms later. Both replace the fragment tagged "hotel_list_fragment_tag" with `commit()`, which throws IllegalStateException once the activity has saved its instance state. A stopped activity is not destroyed, so cancelling in `onDestroy` does not cover this case. I could hold the result and replay it in `onResume`, or skip the commit when state is saved. Both are more machinery, and skipping would lose the list the user expects on return. Using `commitAllowingStateLoss()` schedules the replacement without throwing, so the list is there after `start().resume()`. The risk is that a process death before the next save loses the fragment, but the screen rebuilds from the search anyway. I'll note the reason in both methods' javadoc.

A test should build the activity and pause, save and stop it while the backend holds its reply. It should then wait until the progress bar is GONE, resume, and check that the expected hotel rows are listed. The same should hold when filtering just before leaving. Another case should search zero nights and assert that the latest toast is the connection-error string. I should also check that `call` is really assigned on every request path, so `onDestroy` cancels the live one.